When the function/method code validation in the TSTC5J program's scefun routine rejects the method code, the user gets no error. Only a bad function code raises message BAS0001 and error indicator 60. A bad method code should flag the same error, so invalid input is not accepted silently.

In scefun, the function and method codes are passed to the £FEM module. The normalized values and their descriptions are copied back into mdvOutput and ufmtFormat. The code then checks whether it should raise BAS0001 through dmsModule.£dmsc2() and set indicator 60. The condition tests qIN.get(61) twice, joined with OR. That is plainly a typo, because the second half adds nothing. My reading is that 61 flags the function code and 62 flags the method code, so a method-only failure never reaches the error path.

The fix is to make the second operand test indicator 62. It keeps the same message and the same error indicator for both cases. I'm not splitting this into a separate message per field, because nothing in this routine asks for that. I'll update the Javadoc to name both indicators. I should still confirm that £FEM really sets 62 for the method. A test should cover function-only, method-only, both, and neither, and check that 60 and BAS0001 appear in the first three cases only.